The storyboard edit test class covers only the low-level commands, such as inserting, splitting, moving clips and adding effects through the worker. The higher-level managers the editor UI actually talks to have no tests: the clip manager (delete, trim, move, mute, key frames) and the effect cache manager (place, update, remove). That means undo behaviour, cache consistency with the storyboard, listener notifications and refusal of invalid ranges can all break without anything noticing. Tests are needed that drive those managers against a real fresh project, check both the storyboard and the caches, and confirm undo restores the previous state.

The existing tests in StoryboardEditTest build commands directly, such as InsertClipsCommand, SplitClipCommand, ChangeClipPositionCommand and EffectAddCommand. They submit them to the EngineWorker and then check the storyboard and the undo and redo counts. A `done` latch that the test waits on with a five-second timeout signals when an operation has finished. The managers that sit on top of this, ClipManager and ClipCacheManager, each keep their own cached list that mirrors the storyboard, and nothing checks that this mirror stays correct through edits and undo. They are the layer the UI calls into, so that is where regressions are likely to show up first.

The managers deliver their results on the main thread, so waiting on the worker latch is not enough. After the latch fires I also have to idle Robolectric's main looper, which means importing shadowOf and Looper. I'll wrap this in an `await(Runnable)` helper that resets the latch, runs the edit, waits, and then idles. Some calls, like `setClipAt` on the effect manager, don't go through a path I can easily latch on. For those I'll add `awaitQueued`, which polls `worker.getQueueSize()` until it reaches zero within about five seconds, sleeps briefly, and then idles the looper. Polling is crude, but it avoids changing production code just to make it testable. Each test also needs a clean storyboard, so a `newProject(name)` helper saves an empty QStoryboard to the SDK project path and loads it through ProjectManager, asserting that both calls return 0.

For ClipManager I'll insert three clips and then exercise each operation in turn. First I delete the middle clip at index 1. After the delete, the storyboard count should be 2, the key should no longer be found, and the survivor at position 1 should have its clip index renumbered to 1. After undo, the cache has three clips again and the key is back at index 1. Next I trim the first clip to 1000..4000 and expect a VeRange(1000, 3000) in the storyboard. A second trim to 3000..9000 goes beyond the 5000 ms source, so it should fail and leave the range unchanged. That edge case matters because a failed command must not corrupt the cache. After that I move clip 0 to the end and check both the cache index and the storyboard order. Last, I mute clip 0 and undo, and verify that the inverse operation clears the mute flag in both the cache and the storyboard. An observer collects the operations it hears, and I'll only assert a lower bound of six, since the exact notification count for inserts is less certain.

For ClipCacheManager I'll insert one clip, place a text effect in TEXT_GROUP, and check that the cache holds it and that `findClipIndex` finds it by its unique id. Updating the dest range to 3000/1500 should stick. A cloned model with a negative start should be refused and leave the range as it was. Removing the effect should empty both the storyboard group count and the cache, and undo should bring it back with its range intact. Here I expect to pin the listener count at exactly five.

Key frames get their own test. I apply two ClipKeyFrame entries through `applyClipEffects` and read them back from the cached clip, checking the second frame's relative time of 2000 and rotation of 90. After undo the key frame list should be empty.

No production code has to change. The new imports are ClipEventDispatcher, ClipManager, ClipCacheManager, ArrayList, shadowOf and Looper. The existing helpers `clipOf`, `video`, `storyboard` and the TEXT_GROUP constant are reused as they are.